Opening a book from its details screen misbehaves in three ways. The content-length check runs on the main thread. A server that sends no content length makes the book download over and over instead of opening. A failed download leaves the wake lock held. The book should open after a single download when the length is unknown. A copy that is already saved and complete should open without being fetched again. A failed download should close the progress dialog, release the wake lock and open nothing.

Right now `BooksDetails` compares `urlConnection.getContentLength()` with the saved file's length on the main thread, before it decides whether to download. When the server gives no length, that value is -1 and never matches, so the book is always downloaded. Then `mHandler`, on message 0, checks the size again, still gets no match, and starts another download while online. That loop never opens the book. The handler also releases `screenLock` only on 0. On the -1 failure path the wake lock taken in `downloadFile` stays held.

I'll move the whole decision onto the background thread. The thread skips `downloadFile` when the file is inside the folder, exists and matches the length, and it sends 0 in either case. So the progress dialog now also shows for a copy that is already saved. In `mHandler` I'll dismiss `pd` and release `screenLock` for every message, each guarded by a null check. The wake lock may not exist when no download ran. On 0, the handler will open the file when the size matches or when the server gave no content length, instead of downloading again. The `isInsidePath` guard stays, so a "../" title still opens nothing.

The existing saved-copy test asserts that no dialog appears, and that no longer holds. I'll have it wait for the started activity with `started` and stamp the copy's last-modified time first. If the time is unchanged afterwards, the copy was not rewritten. A new test should open a streamed PDF with no length and expect the viewer to start once with the wake lock released. It should also request a missing book, wait for the dialog to close, and assert that the latest wake lock is not held and nothing started.